In RatingDialog, the rating-upload job is scheduled with bare numbers: 7 for the job type and 2 for the scheduling mode. Readers cannot tell what is uploaded or how it is scheduled without looking elsewhere. The calls should say so by name, with exactly the same behaviour as before.

RatingDialog schedules a ClassJob in two places, onOkClick and the other dismissal path. Each call uses new ClassJob(7, false, 1) with mode 2 in JobSchedulerService.schedule, and each sits behind the getContext() != null guard for a detached fragment. The literal 7 is the JSON upload job and 2 is the update scheduling mode. Nothing in this file says that, so a reader has to go to the scheduler to find out. I'm replacing them with named constants on ClassJob and JobSchedulerService. These must be the same constants the other callers use (FragmentAcceptPlanning, UsagerDetailFragment, ActivityDeclareIntervention) so that one definition stays the source of truth, rather than a local alias in this dialog.

The values must not change. JOB_TYPE_JSON_UPLOAD has to equal 7 and SCHEDULE_MODE_UPDATE has to equal 2, and I still need to confirm both where they are declared. The null-context guard and the dismiss logic stay as they are. A test should check that the constants keep those values and that a valid rating still schedules exactly one upload job in update mode.